The main view model still builds its search-query state from the GraphQL search model and takes its service context and organization stream from the older sources. The search state should hold a plain text value, typed as the broader model that the rest of the UI probably expects. The context and organization stream should come from the current providers, so that analytics identification keeps firing whenever the user or organization changes.

Today `MainViewModel` seeds `_searchQuery` with `SearchQuery("")` from `app.graphql.model`, imports `ServiceContext` from `app.core`, and combines `selfUserFlow` with `organizationService.observeOrganization()` to call identify once both are non-null. These dependencies no longer match what I want the view model to rely on. The search state should carry a simple text value rather than a GraphQL query object. The context type should come from the Auth0 SDK, and the organization stream should use the service's current-organization accessor.

To keep the change small I alias imports instead of renaming usages through the file. `Auth0` is imported as `ServiceContext`, `SimpleText` as `SearchQuery` and `ApiError` as `Text`, so existing references stay the same. I declare the flow explicitly as `MutableStateFlow<Text>`. Without that, inference would pin it to the narrower `SearchQuery` type, and later emissions of other `Text` values would not be accepted. This probably only holds if `SimpleText` is a subtype of `ApiError`, which I still need to confirm. I also need to check that `currentOrganization()` returns a flow of nullable organizations, because `combine` and the null check depend on it. A test should pin down that `searchQuery` starts as an empty text value and that identify runs again when the organization emits a new non-null value.